The points-goods purchase test stops once the order is placed and the resident is sent to payment. Nothing checks what happens if that order is left unpaid and then cancelled from 我的订单 (My Orders) with a reason. The wanted outcome is an end-to-end check of that path. After cancelling, the order should be in the cancelled state, and the points page should show the resident's points returned. This matters because residents who back out of a points purchase must not lose the points they spent.

Today the PointsTest scenario buys an integral item with `activityType` 6, sees the resident's points drop to 60 in the backend state, and asserts that the next activity is `AppPayAndPayTypePortalActivity`. It ends there, so cancelling and refunding points is never exercised. I want to carry on in the same test from the main activity. I open all orders, cancel the first row with `tv_quxiao`, pick the first reason in the dialog, and confirm with `tv_confirm`. Then I check the order's `orderState` and the points on the integral page.

To find the visible order list I would rather reuse the helper already in MyOrdersTest than copy its fragment lookup. That helper walks `OrderListNewFragment`s and picks the one with the user-visible hint. To reuse it, `visibleList` has to become public. GroupBuyingTest needs it too, along with `Fresh.start()`, which is also being made public.

For the assertions, I read the order object straight from the backend state and expect `orderState` 5, which is probably the cancelled state there. I check the points on screen through `tv_integrl` and expect "360", which should be the 60 left plus the points refunded. The backend's cancel handling probably has to restore the points for this to pass, so that still needs a look. The reasons dialog is fetched with `ShadowDialog.getLatestDialog()` after a settle, so the dialog must be shown before I click a row.